The shared networking helpers this speed-dating service feed relies on are changing. The base service's constructor takes the Gson converter under a new parameter name, and the Gson date-adapter registration helpers now take the builder explicitly. The feed must keep compiling and keep its ISO offset date-time and local-date parsing.

Right now SpeedDatingServiceFeed passes its custom factory to DynamicUrlService through a named argument, converterFactory. createSpeedDatingGsonFactory builds a GsonBuilder and, inside apply and with(Converters), calls registerIsoOffsetDateTime() and registerLocalDate() with the builder as the implicit receiver. Elsewhere the base class and Converters are being reworked, so both call sites have to follow. Because the argument is named, the rename breaks at compile time rather than silently shifting to another parameter. I keep passing it by name as converter, which keeps that behaviour.

For the registration calls, I pass this@apply. Inside with(Converters), a bare this refers to Converters, so the label is needed to hand over the GsonBuilder. I keep the apply/with structure so the edit stays small and the builder chain stays the same. A test should check that the resulting Gson still parses offset date-times and local dates as before. Any other users of these helpers probably need the same update, and that still needs a look.